The bridge code that builds a grid of circle bodies tied by distance joints refers to the physics library through short, unclear names: single letters for fields and methods, and package-style type names such as c.c.a.u.a.a_2 for the body type or c.c.a.u.a.h.i for the joint definition. These do not match the Box2D names the rest of the game is moving to, so the class is hard to read and hard to keep compiling. I want the bridge to use the library's own readable names for bodies, fixtures, filters, body types and distance-joint definitions, with its behaviour left exactly as it is now.

Right now the bridge reaches into the physics objects through names whose meaning I can only recover from context. Body positions come from c(), the native handle is a, the scratch float array is b and the local-point vector is h. The world handle is c_4, the body pool is a, and the body map is put into through d.d. On the fixture side, a pooled fixture's body, address, user data and dirty-filter flag are a, b, c and e. The distance joint definition sets b, c_4, d, g, e and f. Each of these lines does something sensible, but the code only makes sense once I map every letter to a Box2D concept. The other builders (the field builder, the puck base class) and the match screen's light setup are being moved to the com.badlogic.gdx.physics.box2d and box2dLight names at the same time, so leaving the bridge alone would leave it as the one class still using the unclear names.

The cause is simply naming. The logic is sound, so this change is a rename and not a rewrite. I map c() to getPosition(), a to addr, b to tmp, and h to localPoint2. On the world, c_4 becomes addr, a becomes freeBodies and d becomes bodies. A body's fixture list d and joint list e become fixtures and joints, and c.b and c.e become world.freeFixtures and world.fixtures. The body type enum becomes BodyDef.BodyType with its value, the filter becomes Filter with categoryBits, maskBits and groupIndex, and the joint definition becomes DistanceJointDef with bodyA, bodyB, collideConnected, length, localAnchorA and localAnchorB. Then world.d(jointDef) becomes world.createJoint(jointDef). That needs imports for BodyDef, Filter and DistanceJointDef.

I considered going further and replacing the hand-rolled body creation (jniCreateBody, pool obtain, clearing leftover fixtures, registering in the map, jniCreateFixture, registering the fixture) with world.createBody and body.createFixture. That would be cleaner, but it widens the change from a rename to a behaviour change. The direct native calls pass specific flags and leave userData null with dirtyFilter true. I would have to check that the high-level path matches them exactly. The field builder and puck keep the same native sequence under the new names, so I keep the bridge consistent with them and only rename. The joint already goes through a create-joint call, so it becomes createJoint.

A few details need care so the behaviour really does not drift. In the mirroring pass, getPosition() probably returns a shared vector, which is why the code copies x and y into fresh Vector2 instances before any transform is set. I keep that copy. In the mesh pass, tmp and localPoint2 are used as scratch space for jniGetLocalPoint, so the vertex math (center minus the local point) is unchanged. The filter still only sets categoryBits, so maskBits and groupIndex keep Filter's defaults. I need to confirm those defaults equal what the old unclear class held. The leftover-fixture loop still frees into the world's fixture pool before clearing both lists.

Beyond this class, anything else that builds bodies, fixtures or joints through the native calls needs the same renaming, and any leftover reference to the old type names will fail to compile. That makes the compiler a useful check that nothing was missed. I should also check that the library fields I now touch (addr, tmp, localPoint2, freeBodies, freeFixtures, dirtyFilter) are accessible from this package.

A test should pin down behaviour, not names. It should check that createBody returns a body registered in world.bodies under its address with exactly one fixture of the requested radius divided by 32, whose category bits match the argument. It should check that a distance joint joins the two given bodies with length divided by 32 and collideConnected set. It should also check that after mirroring, each body sits at the old position of its vertically opposite row and the mesh vertices match the center-minus-local-point formula.